The page-load timeout class uses constant names that do not say what they mean. The message code for the overall load timeout is named as if it were a doubled "page finished" event, although it fires when the page has not finished in time. The one-second progress tick interval has a generic name that says nothing about its role. Anyone reading the handler or the scheduling code has to work backwards from the comments to see which timer is which. Give these constants names that match what they do. The timing and event behavior must not change.

The class runs two timers on a handler. When a page starts, it clears any pending messages. It then schedules one message after load_overtime (30 seconds) and a second message every 1000 ms. The first message posts a TimeOutEvent if loadPageFinished is still false. The second one increments num, schedules the next tick, and calls onPageFinished once num reaches 9. The problem is the naming. ON_PAGE_FINISHED_ON_PAGE_FINISHED is the key for the timeout message, yet it reads like a duplicated finish event. It is only clear because of the Chinese comment on its case label. CumulativeValue is really the delay between progress ticks, not an accumulated total, so the name misleads. The counter that actually accumulates is num.

I will rename the first constant to PAGE_LOAD_TIMEOUT and the second to PROGRESS_TICK_INTERVAL. Both names describe the role of the value at the places it is used. I am leaving the values alone: 0x11 stays the message code and 1000 stays the interval. I am also not folding the tick interval into load_overtime or changing num's threshold. Those would be behavior changes, and this work is purely about naming. load_overtime and ON_PROGRESS_CHANGED already read acceptably, so I will not touch them and risk needless churn.

Every use has to move together. That covers the removeMessages calls in onPageStarted and onPageFinished, both sendEmptyMessageDelayed calls in onPageStarted, the case label in handleMessage, and the rescheduling call inside the progress branch. All of these are in this class. The constants are private, so nothing outside the class can refer to them, and no other file needs to change.

No new test logic is needed, because behavior must be identical. An existing or simple test should still confirm a few things. A TimeOutEvent is posted when the load timeout fires before onPageFinished. onPageFinished cancels both pending messages. The ninth progress tick finishes the page and fires the timeout. Beyond that, a successful compile is the main check that no reference was missed.